On the "my details" step of the complete-profile wizard, pressing Next with the pincode and the first address line empty marks both as mandatory. Typing into those fields does not clear their errors. Each error should disappear as soon as its own field is filled, so the form stops looking invalid after it has been fixed.

ErrorClearingTextWatcher3 switches on a field index and disables the error on the matching TextInputLayout in actionFooterBinding. For cases 4 to 7 it still clears tilAddress, tilState, tilLocality and tilPincode on firstRow. The form binding has dropped etAddress, etLocality, tilAddress and tilLocality. It now has tilPincode, tilCity, tilState and tilAddressLineFirst. So two of those cases probably point at layouts that no longer exist, and the fields the screen now validates never get their errors cleared. I will remap case 4 to tilPincode, case 5 to tilCity, case 6 to tilState and case 7 to tilAddressLineFirst. The rest of the switch stays as it is.

The indices must match how the fragment attaches the watcher to each edit text. That mapping still needs checking, because the new order is a guess until the call sites confirm it. The test should press Next with both fields empty and check that both errors read the mandatory message. It should then check that typing the pincode clears only its own error while the address-line error stays. Finally, it should check that typing the address line clears that error too.